GlideUtil's image-loading helpers cast a value that is already a BitmapTypeRequest back to BitmapTypeRequest before building the request chain. The cast adds noise and probably draws redundant-cast warnings. Clean up the three helpers so they read plainly and compile without those warnings. Loading behaviour must not change: the same placeholder, fallback, error, decode format, disk-cache setting and target view.

In each of the three loaders, the code builds a DrawableTypeRequest, calls asBitmap(), and stores the result in a local declared as BitmapTypeRequest. It then wraps that same local in a cast to BitmapTypeRequest before chaining the configuration calls and ending with into(imageView). The activity URL loader and the resource loader chain fallback, placeholder, error, format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.NONE). The fragment loader chains only format and diskCacheStrategy. The local's static type already matches the cast, so the cast does nothing at compile time or run time. It is just clutter that an IDE or lint flags as redundant.

I'll chain straight off bitmapRequest and leave each call sequence as it is, so behaviour stays the same. I could also fold the asBitmap() call into the chain and drop the local, but keeping it alongside its explanatory comment keeps the change minimal. The casts on the DrawableTypeRequest side come from from(...).load(...) return types and may still be needed, so I leave those alone. No new test is needed beyond a clean build without redundant-cast warnings here.